On several screens, the shared helpers (utils and appApplication) are nulled whenever the screen pauses. An API response or other callback that arrives while the screen is paused then hits null and crashes. The helpers should stay available until the screen is actually destroyed.

Right now DiamondResultFragment sets utils and appApplication to null in both onPause and onDestroy. Its onDestroy comment even admits that code running between pause and resume cannot rely on them. A request started before the user leaves the screen can finish while the fragment is paused. Its callback probably dereferences utils, for example to dismiss a progress dialog, and hits null. Null checks at every callback site would spread the workaround everywhere. The cleaner fix is to keep the fields alive through the paused state and release them only in onDestroy, which already nulls them.

onPause then only calls super. The onDestroy comment needs rewording so it no longer describes nulling on pause. The same pattern exists in the other activities and fragments, which need the same change. Their onResume null-check rebuilds stay as a harmless fallback, and comments describing them as rebuilding after onPause need rewording too. A test should pause the fragment, deliver an API callback, and check that nothing throws and the helpers are still non-null.